The item binding classes compare incoming variable ids against hardcoded numbers such as 2, 4, 5 and 6, and they pass those same numbers to notifyPropertyChanged. If the generated variable ids ever shift, setVariable will silently ignore variables or misroute them, and change notifications will carry the wrong id. The bindings should use the project's generated binding-variable ids by name.

In ItemInstalmentInfoBindingImpl, setVariable treats id 6 as main and id 2 as instalment. setInstalment sets dirty bit 0x2 and then calls notifyPropertyChanged(2). A comment even admits that 2 is the generated variable id. These numbers are only correct as long as the generated id ordering stays the same. Adding or renaming any binding variable in the project would reorder the ids and quietly break binding, because an unmatched id makes setVariable report "not handled" without any error. Another option would be to keep the literals and document them more carefully, but that is the fragile part. Referencing the generated BR fields (BR.main, BR.instalment) means the compiler keeps everything in sync, and a missing variable becomes a compile error.

The dirty-flag bits such as 0x2L are layout-local and have nothing to do with variable ids, so they stay as they are. I only trim the comment that tied them together. The same replacement has to happen in every other *BindingImpl that uses literal ids for item, itemData, main and instalment, and each of those files needs the BR import. A test should check that setVariable(BR.instalment, …) and setVariable(BR.main, …) return true, and that an unrelated id returns false.